The generated binding classes call ViewDataBinding through short, unclear names such as l and m, so they no longer line up with the library's real API and are hard to read. They should use the real member names and parameter order, so the bindings compile against the library and stay maintainable.

In this binding class, the secondary constructor builds its view array through ViewDataBinding.l(root, 3, null, null). The field-change override is m(localFieldId, fieldId, obj). Those names are unclear and do not match the library's public API. That API has a static mapBindings that takes a leading component argument before the root, and an abstract onFieldChange that takes the observed object before fieldId. An override with the wrong name or argument order will not override anything, so I rename both. I pass null as the component. I reorder the parameters to localFieldId, obj, fieldId while keeping the 3-slot count and the bit mapping for each localFieldId.

I have to be careful about the swap. Inside the body, every use of fieldId and obj must still refer to the same value, so the reordering changes the signature only. The other binding classes need the same treatment, including calls like a() becoming notifyChange() and o() becoming requestRebind(). Anything left still needs a look. A test should inflate the item, fire a change on slots 0 and 1, and check that the right dirty bit is set and a rebind is scheduled.